Asking for a host's version through the session's server currently hands back the server's own release for any host named, such as a client. Callers then treat that host as running the server's release. A host other than the server should get an error instead of a borrowed answer.

Right now HostGenderPortal sends the server's version string request (getServerVersionString) whatever host it is asked about. It then parses "<OS> <release>" and the host type from the reply and caches that under the host name. The request only ever describes the session's server. So a lookup for "client1" from a "localhost" session returns, and keeps, the server's release. That is where the wrong compatibility answers come from.

Before running the request, I'll add a check with HostnameValidator.isSameHost(host, serverName) and throw PortalException with the existing "No version data from" message when the host is a different one. I'm putting the check after the cache lookup, so an answer that is already kept for a host still comes back. The class comment and the method's javadoc need to say this. Other hosts have no way to report their own version through this request, so I won't try to route it elsewhere. In HostGenderInfoProviderTest I'll add a case asserting that getServerVersion("client1", subject, "localhost", true) throws PortalException, with refresh set so the cache can't hide the problem. The existing localhost assertions should keep passing.